The sport-period analysis layout, AnalyzeSportePreiodLayout, still refers to its libraries through short, unreadable package and method names. These include c.b.Nullable, g.a.* for the RxJava types, PieEntry calls such as z() and y(), and stream calls like I5, a4 and D5. That makes the class hard to read, hard to maintain, and out of step with the rest of the app, which uses the real AndroidX, RxJava and MPAndroidChart APIs. I want this class to use the standard public names so it reads clearly and compiles against the normal libraries. Its behaviour must stay exactly the same.

Right now the class imports Nullable from c.b and the Rx types from g.a, g.a.c1, g.a.q0.d, g.a.s0 and g.a.v0. On the chart side, it sorts the pie entries by z(), adds z() into total and others, and sets each row label from y(). The loading pipeline chains I5(Schedulers.d()), a4(AndroidSchedulers.c()) and D5(consumer). Nobody can tell from these names what happens. The code also only builds if those odd packages resolve. The sibling layouts and fragments are moving to androidx.annotation and io.reactivex at the same time, so this class would be left as the odd one out.

I am mapping each call by what it does, not by what it is named. The comparator orders entries by a numeric amount, and the same number goes into total and into the percent sum, so z() is the entry value, which is getValue(). The y() result goes into setText as a row name, so it is the label, getLabel(). For the stream, the first operator takes a background scheduler and the second takes the Android scheduler, so they are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The last call takes a Consumer, so it is subscribe. I could have added small wrapper helpers to keep the old call sites. That would hide the real API, though, and would not match the other files, which call the library names directly. I go with a straight rename.

The logic itself does not change. The descending sort, the "first three rows plus an others bucket once i > 2" grouping, and the percent built from getValue() * 100 / total all stay as they are. One thing still needs a look: the comparator compares floats with ==, and I keep that unchanged. A nearby comment still mentions z() values. It should probably say value instead, but it is harmless. I also need to confirm that Schedulers.d() really is the io scheduler and not computation. Given that this loads entities off the main thread, io is the likely match, but I should check it against the library mapping.

Other files are changing in parallel, and whatever else still uses the old packages will need the same treatment. A test should check that the sorted rows, labels and percentages are unchanged for a sample like 50, 30, 10, 6 and 4, which gives 50%, 30%, 10% and 10% for others. It should also check that the consumer runs on the main thread after loading in the background.